ClazzHelp, the helper that reads configuration values from Clazz, is harder to read than it should be. Several methods copy a value into a throwaway local variable only to use it once. getListIndex uses a raw Iterator and casts Map.Entry, key and value by hand. Its locals have unclear names such as shipinList and outh, and the shipin name has nothing to do with what the list holds. Please clean the class up so it reads plainly and the compiler checks the types. Every method must return exactly what it returns today, and no public signature may change.

ClazzHelp turns comma-separated configuration strings from Clazz into lists. Banner links, titles, the flags for bottom-navigation visibility, and landscape title-bar images each get split on commas, trimmed, and collected into a list. getUrl returns the trimmed page URL. getListIndex counts how often each visibility flag appears. It then keeps the keys that equal Clazz.显示 with a count above zero and collects every index where such a key sits in the flag list. The logic works, but the style gets in the way. Each loop stores the trimmed piece in a local named i1 just to add it. getUrl copies the field into a local with the same name. getListIndex walks the map with a raw Iterator and casts entry, key and value.

I want only behavioural no-ops. Inlining the trimmed value into the add call keeps the same order of evaluation and the same result. In getUrl, reading Clazz.需要显示的网页链接地址 directly behaves the same, including the NullPointerException if that field is ever null; I won't quietly add a null guard here. For the iterator, typing it as Iterator<Map.Entry<String, Integer>> removes the casts, and the `value > 0` unboxing stays identical. I'll rename shipinList to showList and outh to indexes because those names say what the lists hold. The inner lookup becomes showList.get(i).equals(s) in place of a temporary. I could rewrite the map walk as an enhanced for over entrySet, or drop the map entirely, since the result is just the positions of Clazz.显示. But that is a logic change with more risk than I want in a cleanup, so I'll keep the structure and only add type parameters.

A few edge cases need to come through unchanged. When 标题 is empty the list still falls back to "主页". The image method still splits with no emptiness check. Empty segments between commas still become empty strings after trim. The order of indexes in getListIndex still follows the HashMap iteration over outList. Because only one key can match Clazz.显示, outList has at most one entry, so the output is the ascending positions of that flag. Duplicates cannot arise either.

Nothing outside this class should need to change, since no public method's name, parameters or return type moves. Still, it's worth grepping callers of getListIndex and getAllTitleIsShow just to be sure.

A test should fix the current outputs. It should cover a title string with spaces around the commas, which must be trimmed. An empty title string must yield the "主页" fallback. For getListIndex, a flag list mixing Clazz.显示 with other values must return exactly the ascending indexes of the 显示 entries. A list with no 显示 entries must return an empty list.